The reward-video load callback tells its owner about render results through methods named onRenderSuccess and onRenderFail. Those names read like listener callbacks being received, not reports being sent out. The streaming check, supportsOnlinePlay, is also named unlike the related helpers being tidied alongside it. The names should clearly say that these calls notify or test something, and nothing should behave differently.

Right now the callback reports to its owner in four cases. It reports success when a cached video file exists, and when the URL can be played online on SDK 23 and above; in that second case it still calls downloadVideo with false afterwards. It reports onRenderFail with failMessage when no path worked, or with an exception text when something throws. The trouble is that onRenderSuccess is also the name of the load listener callback that owners fire, so the owner's own method looks like a received event. That makes the call flow hard to follow.

I'll rename the owner's methods to notification-style names and give the streaming check a predicate name. I'll keep the control flow exactly as it is: same returns, same SDK branch, same download flag, same messages. The owner class and AdActionUtils need matching renames, and any other caller of these methods probably needs updating too. I still have to search for those. A test should pin the unchanged behaviour. A cached file should report success once and return. A streamable URL on 23 or above should report success and then download with false. An exception should report failure with its message prefix.